The home screen test checks that five news items load, but not that all five actually fit on screen. On a typical phone-sized display, the fifth item should be visible without scrolling. The test should pin that down at a fixed, realistic screen size.

Right now homeShowsFiveNewsItemsAndMoreShowsThemAll opens the home activity and waits until the RecyclerView's adapter reports five items. It idles the main looper, then clicks the first card and follows the started intents. Nothing asserts on layout. A regression where the fifth news item is pushed below the fold, or collapses to zero height, would still pass. Robolectric's default screen size may also differ from a real phone, so any layout check needs a pinned size.

I'm annotating the test with @Config(qualifiers = "w360dp-h640dp"), which is a common phone size, and importing Config. After the idle, I take the view holder at adapter position 4. I assert that its itemView has positive height and a bottom no greater than the RecyclerView's height. If position 4 isn't laid out, findViewHolderForAdapterPosition returns null, and the test fails with a NullPointerException. That still flags the item as not visible. Checking against the list's own height keeps the assertion independent of what surrounds the list on the screen.